The generated-style factory that builds the plan-shop data source refers to provider and precondition types with unclear numbered names (Provider5, Preconditions3). It also implements Factory without importing it, so it does not line up with the Dagger runtime the rest of the graph uses. I want this factory, like its sibling repository and service factories, to use Dagger's own internal factory, provider and null-check types. That way it compiles and plugs into the component normally, while keeping its behaviour unchanged, including failing on a null from the module.

Right now PlanShopServiceFactory implements Factory<PlanShopDataSource> with no import for it. It holds two fields typed Provider5<…>, one for PlanShopInfoDataSource and one for PlanShopThemeDataSource, and its constructor and static create take the same types. providePlanShopService hands the module result to Preconditions3.checkNotNullFromProvides. Where Provider5 and Preconditions3 come from is unclear. They are not the types Dagger expects, so the factory cannot be wired into a generated component the normal way.

The fix is to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and to retype the fields, the constructor and create to Provider<…>. The null check then goes through Preconditions.checkNotNullFromProvides. I'm not adding adapters or wrapper types around the odd names. Renaming to the real runtime types keeps the public shape (create, the static provide method, the public fields) identical, and callers only see the field and parameter types change. I'll probably need to confirm that the Dagger version in use ships dagger.internal.Provider. Otherwise the fallback would be javax.inject.Provider, and I'd want that choice to be the same across all factories. The same rename is needed in the sibling factories: TemplateRepositoryFactory, MyProfileRepositoryFactory, TripHotelRepository_Factory and SettingAlarmServiceFactory. Several of those currently implement Provider3 or Factory3, and they should end up on Factory too.

Behaviour should stay the same. get() still pulls both providers and delegates to PlanShopModule.INSTANCE.providePlanShopService, and a null result still throws before it reaches consumers. A test should build the factory with stub providers, check that get() returns the module's value, and check that a null from the module makes providePlanShopService throw.